Null checks and uninitialized-property errors across the listeners and callbacks go through a helper class whose name, `ac.b_2`, and single-letter methods (`l`, `k`, `E`) say nothing about their purpose. Readers have to look them up every time. The calls should plainly state what each check does, with no change in behaviour.

In this click listener, both switch branches start by checking `fragment` against "this$0" through `ac.b_2.l`. The first branch then calls `ac.b_2.E("viewModel")` and throws null, which means the view model is read before it was set. The sibling files use `l` for parameters, `k` for expression values and `E` for uninitialized lateinit properties. Those are exactly the roles of `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`. Calling those directly with fully qualified names makes the intent obvious and needs no import. I'm leaving the rest of the helper class alone for now.

Every argument string stays the same, so the exception messages keep their property and parameter names. The `throw null` after the uninitialized-access call stays as well, since the compiler can't tell that the call never returns. The same replacement runs through LightSensorListener, SignatureObserver, SignatureClickListener and CardLauncherCallback. Remaining `ac.b_2` callers elsewhere still need a look. A test should pin down that the first branch still throws UninitializedPropertyAccessException naming "viewModel".